Loading the INI-style properties from the app's assets never closes the asset stream it opens, so every call leaks a file handle. The stream should be closed once the properties are read, whether the load succeeds or fails, without changing how errors are reported today.

Right now loadIniProperties calls ctxt.getAssets().open(fileName) and hands the stream straight to props.load. Nothing keeps a reference to it, so it can never be closed. The stream stays open until garbage collection gets to it, which can trigger strict-mode warnings and waste descriptors if the config is loaded more than once. I want to hold the stream in a local initialized to null and close it in a finally block.

I'm not using try-with-resources. It would be the cleaner choice, but it depends on the language level and minimum API the build targets, and that still needs a look. The explicit finally works everywhere. The null check covers the case where open itself throws, such as a missing asset. Any exception from close is swallowed, so a close failure can't replace the current behaviour: load errors still get printed and an empty or partial Properties is returned. The outer catch of Throwable stays as it is. A test could stub the asset manager to return a tracked stream and check that close is called both on a good load and when load throws.